Many Javadoc comments on the plan text assembly interface (IAssembleText) describe parameters and contrasts that do not exist. The imbedOperationDesc and runAssembleOperText overloads say they add a "deviation" or an "mwi value". The assembleText Map forms talk about an "option". Other comments claim type or ordering differences between methods that the signatures contradict. Callers reading these docs get a wrong picture of what each overload needs. Every comment on this interface should match its signature: correct the ones that can be made accurate, and drop the ones that only state false contrasts.

Right now several comments in IAssembleText name parameters the methods do not have. The nine-argument imbedOperationDesc says it "adds a deviation", but the extra parameter is textType. The ten-argument form says it adds "an mwi value", but the extra parameter is calledFrom. The runAssembleOperText overload with blockType also claims to add a deviation. The two Map-returning assembleText overloads speak of an "option" and a "second option", but the parameters they add are currentNavLevelFieldName and then calledFrom. assembleTextDummy says it takes "a process, step and count", yet its parameters are planId, planVersion and planRevision. assembleStandardText claims to take "a single requirement string", but it takes the objectId of a standard text object.

A second group of comments is worse because it asserts contrasts that the signatures disprove. imbedPlanDesc says "level comes before count", but it has no level or count parameter. getAssembleStepText says imbedOperationDesc takes the operation number as a Number, but imbedOperationDesc's operNo is a String. The first runAssembleOperText claims its currentNavLevelFieldName-then-planId order is the reverse of runAssembleStepText, but both start the same way. runAssembleStepText mentions operNo "in place of format", and no format parameter exists anywhere. blockRevStatusChk says planCheckValidMode takes planId as a Number, but it is a String there too. compareAssembleText talks about last, current and base versions given separately, but its inputs are planVersion, planRevision, planAlterations and planUpdateNumber.

For the first group, the overload comments are useful once corrected, because they tell a reader which parameter distinguishes each form. So I keep them and name the real parameter: textType, calledFrom, blockType and currentNavLevelFieldName. I keep the note that adding currentNavLevelFieldName switches assembleText's return type to Map, since that part matches the signature. For assembleTextDummy and assembleStandardText I describe the actual inputs. For imbedPlanDesc and getAssembleStepText, the leading sentence is fine, so I only cut the false trailing clause. For the second group I considered rewriting each comment into a true comparison. However, the signatures are self-explanatory, and I have no verified behavioural detail to add. Deleting the comment outright is better than inventing a replacement that could drift again. That applies to runAssembleOperText, runAssembleStepText, blockRevStatusChk and compareAssembleText.

There is an edge case with overloads of the same name, such as runAssembleOperText. The remaining comment on the blockType form says it "adds blockType to runAssembleOperText". That is still accurate with the base form left undocumented, since the two differ only by that trailing parameter. I also need to be careful not to describe what any implementation does with textType, calledFrom or blockType. I only know their names and positions, so the comments stay at the level of "adds X to the Y form".

Nothing executable changes: no signatures, return types or parameter orders are touched, so implementers and callers are unaffected. The same kind of stale wording probably exists in sibling interfaces. Workflow update overloads that mention a "quantity" or "uid", DAO docs about units and steps, and paste and OFD operation comments are likely candidates. Those are corrected alongside this file, so the documentation is consistent across the layer.

Tests have little to pin down beyond the interface still compiling and the Javadoc build still passing. If the project runs a doc lint, it would be worth checking that no comment mentions a parameter name absent from its signature. That is exactly the class of error being removed here.